In the friends-and-favorites list, starting a new search while an earlier request is still in flight can go wrong. The late response from the old search can be added to the new results, or it can overwrite the paging state. The old rows also stay on screen until the new results arrive. Only the latest search's results should ever appear, and the list should empty as soon as a new search starts. The loading indicator must still go away when a superseded request finishes.

Right now the search entry point clears mData and calls fetchData(1), but it never notifies the list, so the stale rows stay visible until a response arrives. fetchData sets alreadyLoadingData to true before the call and hands the API a response handler. That handler has no idea which search it belongs to. If a user searches twice quickly, the first response lands after the second search has started. It clears alreadyLoadingData, touches the ad unit and paging, and appends its rows to the new search's data. I can't cancel the in-flight call through anything I rely on here, so I'll tag each request instead. A counter gets bumped on every new search, and fetchData captures its value in a final local. When a response arrives with a number that no longer matches, it returns early and changes nothing. It still fires LOAD_SUCCESS to the listener, because a loading message may have been shown for that request and would otherwise stay up. The check also has to come before alreadyLoadingData is reset, so a stale reply can't unblock paging for the current search.

Clearing mData should now be followed by notifyDataSetChanged so the list empties right away. The same pattern should go into the other paginated adapters so they all behave alike. A test should run two searches back to back, deliver the first response last, and check that mData holds only the second search's rows and that the listener still got LOAD_SUCCESS.